Calling a method on a value, on a Java object, or on a web service proxy from a CFML page is not covered end to end. Pages should be able to use member functions on strings, arrays and structs (s.len(), a.append(4), st.keyExists('a')). They should be able to chain calls on objects made with createObject('java', …), including init, instance methods and static methods. They should also be able to call operations of a SOAP service made with createObject('webservice', url), with both positional and named arguments. These are everyday CFML patterns, and breakage here shows up directly as wrong page output.

The runtime test class renders small CFML pages through an embedded Tomcat using its run helper. It already checks things like cfcatch and queryNew output, but nothing yet exercises method-call syntax on a value. Member functions on built-in types, Java object methods and web service operations probably go through the same dispatch in the runtime. FusionContext keeps a memberFuncCallInProcess flag, and so far it only has a getter. I am adding a setter so the dispatch code can mark when a member function call is running and clear the mark afterwards. The rest of that work is in files outside this test, so I still need to look at where the flag is read.

For the test, I cover each kind of target in one page. The string case is 'abc'.len(). The array case calls append(4) and then checks arrayLen, which proves the mutation stuck and was not applied to a copy. The struct case is keyExists. The Java cases are a StringBuilder reached through init('ab').reverse().toString(), which tests chaining and constructor-through-init, and Math.max(3, 9), which tests a static method called on the class proxy. The expected output is "3 4 true ba 9".

For web services I would rather not point at anything outside the test, so I stand up Axis's SimpleAxisServer in process. A WSDD string, given through XMLStringProvider, deploys a small public static Calc class as an RPC service with the URLMapper handler on the http transport. Binding a ServerSocket on port 0 avoids port clashes. The page makes the proxy from the ?wsdl URL on 127.0.0.1 and calls add(3, 4) and add(a = 1, b = 2). Expecting "7 3" checks that positional arguments work and that named arguments get mapped to the operation's parameter names.

The server is stopped in a finally block so a failed assertion does not leave a thread listening. Calc has to be public and static with a no-arg constructor so Axis can create it. The named-argument call is the edge case I care about most, because it depends on the parameter names from the WSDL matching a and b.